In the order detail screen, the local variable that holds the text shown for an order's status is called `mStatus`. The `m` prefix is the convention for member fields, so a reader can take it for a field, and the name also hides that it holds display text rather than the status code. Rename it so its role is clear. The screen must behave exactly as before.

In the order detail screen, the method that fills the fields reads `status` from the response and declares a local string `mStatus`, which starts out empty. A chain of `TextUtils.equals` checks then maps "0" through "7" to Chinese labels, and the result goes to `sTvStatus.b(...)`. The trouble is the name. The `m` prefix reads as a member field, and `mStatus` sits right next to the raw `status` code, so it is easy to mix the two up. I'll call it `statusText`, because it holds the label and not the code. A name like `statusLabel` would also work, but `statusText` fits the setter it feeds. I'm leaving the if/else chain alone rather than turning it into a switch or a lookup table, because this is only a rename and should not touch the logic.

The behaviour has to stay exactly the same. A null or unknown status still leaves the label empty. Only status "7" sets `btnRepay` to VISIBLE, and every other status keeps whatever the layout sets. All the writes and the single read inside the method need the new name. Since it is a local variable, nothing outside the method should refer to it, but I still need to check that. If there is a test, it should confirm that each code gives the same label as before and that the button becomes visible only for "7".